The loading-dot wave on UpdateFilmActivity should run through step 7 and then continue into the alpha sequence frames, ending in scheduleProgress. Today the later frames reach the activity through a different step2…step16 path than the earlier steps, so the hand-off is probably broken or inconsistent.

Today AlphaWaveStep7Task walks fifteen previousStep hops to RefreshTask2's owner activity and posts a new AlphaWaveStep8Runnable to the UI thread. The alpha sequence classes (AlphaSequenceRunner, AlphaSequenceTimer, AlphaSequenceStepRunner, AlphaSequenceEndRunner) instead reach the activity through previousStep.step2…step16.activity. That path does not match the one the step tasks use, so those frames probably cannot be reached from step 7 the way they are written. I want a single route to the activity that every frame uses.

My plan is for step 7 to hand its own instance straight to AlphaSequenceRunner. That runner then reaches the activity as owner plus the same fifteen previousStep hops and a final owner.activity. The timer and runner classes after it each add one more owner level, and I need to rewrite their chains the same way. I choose this over fixing a separate step-8 runnable because it keeps one copy of the frame logic. Whether AlphaWaveStep8Runnable becomes unused still needs a look.

A test should check that the wave runs from step 7 through to the final frame's alpha values and that scheduleProgress is called exactly once. It should also check that AlphaSequenceRunner sets the wave task before scheduling it.